The remote pointer decorator no longer builds against the `RemotePointer` contract, because that contract now exposes the pointer position and mouse callback through getter and setter methods rather than Kotlin properties. The decorator needs to build again while still forwarding both values to the wrapped pointer.

Right now `RemotePointerDecorator` overrides `point` and `mouseCallBack` as `override var` properties. Each getter and setter just hands off to the wrapped `pointer`. `RemotePointer` now declares accessor methods instead, probably as a Java-style interface, so Kotlin finds no property for those overrides to match and compilation fails. I could turn the interface back into properties, but call sites in other presenters are already being adjusted to match how their collaborators are now declared. So I'll fit the decorator to the interface rather than the other way round. That means overriding the getter and setter for the point and for the mouse callback as separate functions.

The bodies still reach the wrapped object through `pointer.point` and `pointer.mouseCallBack`. That only works if Kotlin maps Java-style accessors to property syntax, which is another reason I think the interface is Java. Nullability stays the same: both types remain nullable, and a null passed in is forwarded as-is. `resetRemoteSpicePointerPosition` keeps delegating unchanged. A test should wrap a fake pointer and check that setting and getting the point and the callback through the decorator reads and writes the wrapped instance, including when the value is null.